The image download callback, like its neighbours in the networking and image-loading code, looks up its error message through `app.core.common.StringResources` instead of the application's own generated resources. That indirection ties these classes to a separate shared-core layer. We want this code to resolve `connector_fileDownloadError` straight from the app's own resources, so it builds as an ordinary part of the application. Users should see no difference. The same localized message must still be logged and passed to the listener when a download fails, an image can't be decoded, or reading the stream throws.

Right now `FileDownloadCallback` handles three failure paths: the connector reports an error, the decoded bounds come back with zero or negative width or height, or an `IOException` is thrown. Each path hides the progress bar, builds a message with `context.getString(StringResources.connector_fileDownloadError, …)`, logs it with `Log.w`, and, if a listener is present, passes the same text to `listener.onComplete` with a null second argument. The only thing tying this to the shared core is that `StringResources` holder of resource ids. `WebsiteConnector`, `ImageLoader` and `LoadingImageView` use the same pattern, through `StringResources` and `Attrs`.

The fix is to import `net.melronex.himenu.R` and point every lookup at `R.string.connector_fileDownloadError`. I could keep a local holder class, but that leaves an extra layer that has to stay in sync with the generated ids. Referencing `R` directly is what Android code usually does, and it is what I'm doing in the sibling classes, including switching `LoadingImageView` to `R.styleable`. The format arguments stay exactly as they are: the error object, the literal "No bitmap dimensions", and `e.toString()`. So the output only stays the same if the app's string resource has the same placeholder as before. I'll probably need to confirm that the resource exists in the app module, with a format slot. I also need to check that no other remaining file still imports `StringResources`, `Attrs` or `lib.util.text.builder.Strings`.

No new test is needed for the logic, but a check should pin down that each of the three failure paths calls `onComplete` with the formatted `connector_fileDownloadError` text and a null result. The success path should stay unaffected.